Null checks in the control-center views and ad classes go through several separate helper classes named NullChecks, in different packages and with inconsistent method names. I want all of them on one standard null-check runtime. Then argument validation behaves the same everywhere, and the duplicated helpers can be dropped.

In ViewPickTimeScreen, the constructor validates context and attributeSet, and setTimeResult validates timeScreenResult, all through checks.NullChecks.checkNotNullParameter. Sibling classes use util.NullChecks or runtime.NullChecks, and the method names vary: checkParameterNotNull, checkParameter, throwUninitialized. The base class ViewToggleLayout uses a different helper from its subclasses. So one view's constructor runs two helpers with differently named methods. I'm moving every call site, this file included, to Intrinsics. I'm not picking one of the existing NullChecks variants to standardize on, because none is canonical and each would still need its callers renamed.

For this file, the change is the import plus three calls to checkNotNullParameter. The parameter-name strings stay as they are, so failure messages keep naming the same argument. I still need to confirm the Kotlin runtime is on the classpath, and whether any other callers of the old helpers remain. A test should check that passing null for context, attributeSet or timeScreenResult throws. It should also check that a non-null callback is stored by setTimeResult.